When the phone pauses Snake, for example during an incoming call or when the window is minimized, the game keeps running. On return, unsaved settings and the score are reloaded from storage and lost. A phone pause should stop the game the way the red key does, so the splash screen offers "Resume Game". Values held in memory should survive the resume.

At present Snake's pauseApp does nothing, so a running GameScreen keeps its loop going while the phone believes the app is paused. startApp calls Display.getDisplay and LoadSettings every time it runs. A resume therefore overwrites the in-memory score and maze with whatever was last saved. The fix is for pauseApp to call gs.StopGame when the game screen is current, which is the same path the red key takes. startApp should do its display setup and LoadSettings only while display is still null, and call Splash on every start. Guarding on display means I need no separate first-start flag.

The tests need a way to drive a pause and resume, so I'm adding a pauseAndResume helper to the Phone test base. It gets the MIDletAccess from MIDletBridge and calls pauseApp and then startApp, the way the AMS would. One test should pin down that after a phone pause, the splash's first command is "Resume Game" and the same game continues. Another should pin down that a score and maze that were set but not saved survive a pause and resume.